In the live room, the products a teacher sells never reach the student. Nothing shows when the teacher puts products on shelf. Nothing shows when the teacher explains one of them. A student has no way to open a product's page from the room.

The room should show a cart whenever the teacher's list holds a product on shelf. Tapping the cart should open a sheet listing the products, and each product's buy action should open its page. While a product is being explained, its card should show over the chat, and tapping the card should open its page.

The cart should not cover the new-message badge. It should disappear while the student is publishing on stage.

Today `updateGoodsCartVisibility` and `updateGoodsCartMargin` are empty. `showProductExplain` only records `explainingProduct` and then calls the empty visibility update. The activity never subscribes to the live-show view model's product streams. The layout probably already has a cart view and an explain container, but nothing looks them up. As a result the product list is never reflected on screen, and an explained product never appears.

I start in `onCreate`, right after the chat subscription. There I find `tv_live_goods_cart` and give it an `ActionClickListener` that opens the product sheet. I also find `fl_live_product_explain`. Then I subscribe on the main thread to `getObservableOfProductList` and `getObservableOfExplainProduct`, routing them through the existing `LivingStateConsumer` and `LivingDataConsumer` dispatch classes with new case numbers. This follows the same pattern the chat and lottery wiring already use, so I am not inventing a separate mechanism. Those consumers still need their new cases, so that the list lands in `productList` and sets `isProductListLoaded`, and so that the explained product is passed to `showProductExplain`. The product click listener needs a case as well, to open the page in `AdWebViewActivity` with the product's url.

The cart's visibility has three conditions. The list must be loaded and non-null. At least one entry must be non-null and report `isOnShelf()`. The user must not be `publishing`. I loop over the whole list rather than checking only its size, because the teacher can send a list where every product is off shelf, and an empty cart would be misleading. After setting visibility I always recompute the margin, because that depends on whether the badge is showing.

For the margin, I do not try to reorder views in XML. I adjust `bottomMargin` on the cart's `FrameLayout.LayoutParams`. The margin is an 8dp gap plus, when `newMessageIcon` is visible, the badge's measured height and another gap. I measure the badge with unspecified specs, because it may have just become visible and not been laid out yet. The code that toggles the new-message badge probably also needs to call `updateGoodsCartMargin`, which is worth checking. The code that changes `publishing` should call the visibility update.

`showProductExplain` clears the container before adding a `LivingShowProductView` for the product, so repeated explain events replace the card rather than stacking cards. It then makes the container visible. The card's close action is meant to remove it and hide the container, which I should confirm in that view.

The test should pin down the full flow. Posting a two-product list shows the cart. Tapping the cart opens `LiveSellProductsDialog` with both names. The buy action on the second product starts `AdWebViewActivity` with that product's url. Posting an explained product shows its card, and tapping `card_product` opens its url. Finally, an accepted speak invite that leads to publishing should hide the cart again.